AccountManager can crash or misbehave when auth results fan out while callbacks are being registered or unregistered. An observer that removes itself during a notification, or a registration from another thread, can break iteration. Notifying observers should be robust against concurrent or re-entrant changes to the observer list.

AccountManager is a singleton that runs auth calls on coroutines, including on Dispatchers, and fans results out to every registered AuthCallbacks held in `observers`, a plain `mutableListOf`. If a callback unregisters itself, or registers another, while the manager is looping over the list, or if a coroutine notifies while the UI thread adds or removes an observer, the ArrayList iterator probably throws ConcurrentModificationException, or it skips or duplicates entries. Registration is rare and notification is frequent, so a copy-on-write list fits. Iteration walks a snapshot and never throws. Mutation copies the backing array, which is cheap for a handful of observers.

I keep the declared type as MutableList so the existing add, remove and forEach calls should compile unchanged, though I still need to check that nothing reassigns `observers` to a non-concurrent list. Wrapping every access in synchronized blocks would also work. But it risks calling out to callbacks while holding a lock, and it does not by itself solve self-removal during iteration.

One edge case to accept is that an observer removed mid-dispatch still receives the current event, because iteration uses the snapshot. A test should register a callback that unregisters itself inside its handler and confirm that the notification completes without an exception. A second test should add and remove observers from several threads while notifying, and confirm there are no crashes and the observer set ends up consistent.